In the supplier product list, recycled rows show stale content. Suppose a row first shows a product with no original or selling price, and is then reused for a product that has one. The price stays hidden. A row reused for a product with no images keeps the previous product's picture. Tapping download uses a name looked up by the current adapter position, which can disagree with the bound product. Each row should show only its own product's prices, image and download name, however the list scrolls.

Today the bind method in SupplierProductAdapter sets tvOrginalPrice or tvOfferPrice to GONE when the price is missing. In the other branch it only sets the text and never makes the view visible again. Once a ViewHolder has hidden a price, every later product bound to that holder keeps it hidden. The image has the same problem: loadImage runs only when product_image is non-empty, so an empty list leaves whatever bitmap, or whatever pending Picasso request, the holder had before. The download listener reads list.get(getAdapterPosition()).product_name. After inserts or removals that position can point at a different item, or be NO_POSITION, while the url comes from data.

The fix is to make each branch fully set the state it depends on. The price branches set VISIBLE before setting text. The empty-image branch calls Picasso.get().cancelRequest on ivProduct, so a late load from the old URL can't land, then clears the drawable. I assume CommonFunctions.loadImage uses Picasso, which is probably the case and worth confirming. The name comes from the captured data, like the url already does. I prefer this to resetting views in onViewRecycled because it keeps all binding logic in one place. The strike-through paint flag is OR-ed in, so it can't accumulate wrongly and needs no change.

The same pattern exists in SupplierBookingsProductAdapter and HomeProductAdapter, so they get the same treatment. A test should bind a priced product after an unpriced one on the same holder and expect both prices visible. It should bind an imageless product after an imaged one and expect a null drawable. It should also check that the download name matches the bound item.